After a won battle, the result screen should show a framed box for each party member, with every box stacked below the one before. Today the second member's box does not appear where it should. Players need to see how every member did in the fight.

In this test the party wins a battle. It collects 30 gold and splits 80 experience by party.length, and the top scene becomes a BattleResultScreen. The test then presses FIRE and moves on without checking what the screen draws. The fix to the result screen's layout probably sits in the screen code. Here I want a regression check that the second member's box is really painted. So the test assumes the party already has at least two members; that still needs a look in setup.

The screen does not expose its layout, and one other test is moving away from reflecting into private fields. So I check a painted pixel instead. I put GameCanvas.uiSprite on frame 10. The first box starts at y 20 and is one slot-3 height tall. So the corner of the second box should be at x 10, y 20 plus getSlotH(3). I read that pixel from TestSupport.paint() with getRGB. I mask it with 0xffffff to drop alpha and expect the border colour 0xb0a070. Calling setFrame on the shared sprite before paint might disturb drawing, so I should confirm the screen sets its own frame. The test also needs the GameCanvas import.